Texture coordinates for rotation and flipping come from a project-local helper, TextureCoordData, while the GPUImage library already offers an equivalent utility. Filters and renderers should use the GPUImage utility instead, so there is one source of texture-coordinate tables rather than two parallel copies.

In LutBlendFilter's rotation setter, the coordinates come from TextureCoordData.getTextureCoords(rotation, flipHorizontal, flipVertical). They are then copied into a 32-byte direct buffer in native order, which holds eight floats. The same local helper feeds MultiInputFilter, TwoTextureBlendFilter, FilterGroup, CropFilter, BeautyHelper, CaptureRenderer and others. GPUImage's TextureRotationUtil.getRotation takes the same Rotation and flip arguments. Moving every call site to it lets the local class be retired instead of keeping two tables in sync. That is why I am replacing the callers rather than having TextureCoordData forward to the library.

Here the change is only the import and the call; the buffer handling stays as it is. One edge case matters. The buffer holds exactly eight floats, so getRotation must return at most eight values, or put throws BufferOverflowException. The values should also match the old helper's for each rotation and flip combination, though I still need to check the local table's ordering. A test should compare both functions for every Rotation and flip pair, and assert that the length is 8.